The method in MailOrderAffirmation that sends the order affirmation email is wordy when it acquires its facades. Each of the three EJB local facades (system, user, mail) is looked up in two statements. First a local variable holds the cast home interface, and then a second statement calls create() on it. Those home variables are used exactly once and make the method harder to scan. Each facade should come from a single statement instead. Behaviour must not change: the same lookup names, the same call order, and the same email content, recipient and logging.

Right now sendAffirmationEmail fetches SystemFacadeLocalHome, UserFacadeLocalHome and MailFacadeLocalHome from ServiceLocator.getEjbLocalHome using the names "SystemFacadeLocal", "UserFacadeLocal" and "MailFacadeLocal". Each home goes into its own local variable, and create() is called on it in the next line. Nothing else reads those home variables. They are pure scaffolding, and they double the number of lines that come before the real work of reading the web context URL, getting the system_operator user and sending the mail.

I plan to merge each pair into one line. The lookup result gets cast to its home interface in parentheses, and create() is called on that directly. The facade variables keep their names, systemFacadeLocal, userFacadeLocal and mailFacadeLocal, so none of the code below them changes. The mail facade lookup stays inside the try block that catches EmailException, right after setMsg, which keeps its timing unchanged. Another option would be a small generic helper that looks up a home and creates the facade. The home interfaces probably share no common create() signature, though, so a helper would need reflection or per-type overloads. That is more machinery than three lines justify.

The semantics are unchanged. If the cast fails, it still throws ClassCastException at the same point. If create() throws, the exception still propagates through the method's throws Exception. A null home would still cause a NullPointerException on create(), just as it does today. Since the class's imports are still used, nothing else in the file needs to change. A test should confirm that a mocked ServiceLocator is asked for the same three names in the same order, and that sendMail receives a mail with the expected recipient and subject.